Several private methods in the scene activity have names that say nothing about what they do. One called like a toolbar setup actually shows the loading layout and starts waiting for scene data. One named after a drawer shows the scene lists. Two named after registering and unregistering a receiver actually refresh the scene views and poll for data. Reading the message handler or the move and update callbacks is misleading. The methods should carry names that match their behaviour, and nothing about how the screen behaves should change.

Today the handler sends message 1 to initToolbar, 2 to initDrawer and 11 to unregisterFinishReceiver. initToolbar makes the loading layout visible and then calls unregisterFinishReceiver. That method does the polling. While MainActivity.isActivityActive is true, it increments retryCount. Once the count goes above 4, it resets the count and calls initDrawer. Otherwise it posts message 11 again after 500 ms. When the flag is false, it calls initDrawer at once. initDrawer refreshes allSceneView, hides the loading layout and fills the lists. registerFinishReceiver only pushes MainActivity.remoteScenes into allSceneView and MainActivity.localScenes into homeSceneView. It runs after a scene moves between the local and remote lists, and after a failed update restores the lists.

None of these names describe that behaviour. The receiver-style names are the worst, because they suggest broadcast registration that never happens. I am going to rename all four so that each name states what the method does. The new names are startWaitingForScenes, showSceneLists, pollForScenes and refreshSceneViews. The comment above the handler already describes message 1 as the polling path and message 2 as showing the lists directly. The new names line up with that comment.

I considered also restructuring the polling or the retry counter, but I am keeping this to a rename. The message codes 1, 2 and 11, the 500 ms delay, the retry limit and the isActivityActive branch all stay exactly as they are. The methods are private, so every caller should be inside this class. I update each one: the handler cases, the calls inside the loading and polling methods, the two move callbacks and the update-failure path. I should still check once that nothing refers to these names in another way, for example through reflection or a string lookup. That is probably not the case, but it is worth a quick look.

A test should confirm that behaviour is unchanged. Message 1 should show the loading layout and then poll. Message 11 should repost itself until retryCount goes past 4, and then show the lists. When the activity flag is false, the lists should show immediately. After moving a scene between lists or after a failed update, both views should reflect the current MainActivity lists.